The content screens in the university detail activity set up their fragments through fragment-manager calls with short, unclear names (r(), D(), t()). Nobody reading the code can tell what they do without digging. Each content type (links, normal, video, live) should plainly replace whatever is in the layout container with its fragment, using the standard, readable support-library transaction calls. The fragment should also be in place as soon as the show method returns, so the activity and back handling see a settled container.

Each show method in UniversityDetailActivity reads the content bean from the intent and builds the matching fragment. The links and normal fragments are local variables; the video and live ones are stored in contentFragment so onBackPressed can offer the back press to them first. All four then call getSupportFragmentManager().r().D(R.id.layout_container, fragment).t(). From the names alone I can't say how that transaction is started, whether D adds or replaces, or whether t runs at once or queues. That is the real problem here: these lines are unreadable and hard to reason about.

I'm going to write each one as beginTransaction().replace(R.id.layout_container, fragment).commitNow(). Replace is what a container swap between content types needs. I'm choosing commitNow over plain commit so the fragment is attached before the method returns. Then contentFragment refers to a fragment that is already in the manager by the time onBackPressed can reach it. commitNow doesn't allow addToBackStack, and none of these transactions use a back stack, so that is fine. It also throws if state is already saved. These calls probably run during setup, but that is worth a quick check.

The same pattern runs through TaskDetailActivity, JoinHobbyActivity (including its setCustomAnimations case), ScoreActivity and probably other activities. I'll convert those consistently. ReviewActivity uses add and commit instead, written as b() and h() after beginTransaction(), and I'll spell those out as add and commit rather than switching it to replace and commitNow. A test should launch the activity with each content type and assert that the expected fragment class is in R.id.layout_container right after the show method. It should also check that the video and live back presses still reach contentFragment.